Several OSAGO test classes (the offers-screen test, the wizard test, the view-model tests) each keep their own private copy of the same passport fixture, and some also keep a copy of the driver fixture. When the form data changes, every copy has to be edited by hand and they can drift apart. I want one shared owner/insurer passport and driver fixture that these tests all use.

Today OsagoOffersScreenTest defines a private passport() helper that builds a Passport with series "4510", number "123456" and Moscow address fields. It then sets the same Ivanov Ivan Ivanovich name, the 1990-03-05 birthday and gender "Male". OsagoWizardTest and OsagoViewModelsTest carry identical copies of this helper and also a matching driver() helper. The duplication is the whole problem. The tests already share OsagoStub, the helper object in the test code for the stub server and Looper idling, so the natural home is two public functions there, passport() and driver(), with the bodies moved over unchanged. I prefer that to a separate fixtures file or a base test class because every one of these tests already uses OsagoStub, and inheritance would tie the classes together for no gain.

In the offers-screen test, owner and insurer both become OsagoStub.passport(). The private helper and the Passport import go away. The Driver import stays, because this test still builds its own driver inline and I leave that alone. The other two test classes change the same way and drop whatever imports they no longer use. Each call must still return a fresh instance, because the view-model test changes one result (issuerName = "") and the untouched copy must stay valid. No new assertions are needed: the existing tests should pass unchanged, since the fixture values are identical.